Every item element in the mod keeps its registered instance in a static holder named `block`, including plain items and tools such as the purplium axe. That name is misleading: readers and the tests reach for `PurpliumItem.block` and assume it is a block. Item holders should carry a name that says they hold an item.

Right now PurpliumaxeItem declares `@ObjectHolder("purples_random_stuff:purpliumaxe") public static final Item block = null`. The axe's tier builds its repair ingredient from `PurpliumItem.block`. The holder type is Item, so the name only misleads. The rename has to be consistent. PurpliumItem's holder becomes `item`, so every reader of it has to follow: the axe, pick, hoe and shovel tiers, the armor material's repair ingredient, and the test class. The tools' own holders are renamed too, so the test's loop over tools needs updating. Purpliumblock1Block keeps `block`, because it really holds a block.

The field stays static final and null-initialised. Only the Java name changes, not the registry string, so ObjectHolder injection should be unaffected. The comments that mention `PurpliumItem.block` need the new name as well. The existing tests already pin this down. They check that `PurpliumItem.item` is the same object as the registry entry for "purplium", that the tools read through their `item` holders keep their tier values, and that the pick repairs only with purplium.